The radio-option listeners used by the online test question adapter (the single, three, four and five layout variants) do not compile. Their constructors and the adapter's calls to them disagree, and so do the listeners and the view holder's selection binders. Question cards with two to five options need to build and work again. Picking an option must still update the shared selected answer and highlight the right layout.

Right now FiveLayoutOptionListener stores selectedAnswer as Ref.ObjectRef<*> and options as List<*>. It calls bindRadioSelectionFull as if that were a static member reached through OnlineTestQuestionAdapter.QuestionViewHolder, using named arguments. The binders probably are instance members of the view holder that take a String ref and a nullable list of OnlineTestExam.Data.Answer. If so, a star-projected ref or list cannot be passed to them, and calling through the class name fails. The adapter also builds these listeners with names like answerGroup, toolbarLayout and currentTextCheck, which match none of the constructor parameters. I will type the fields as ObjectRef<String> and List<Answer>?, call the binder on testSystem, and pass arguments by position at both levels. The binders' own parameter names still need a look. Positional calls avoid depending on them, and this is less churn than renaming parameters or adding a companion.

The risk is order. Every layout is a LinearLayout, so swapping ll2 and ll3 would still compile and quietly highlight the wrong row. I will keep the binding order from ll1 upward and apply the same fix in the four, three and single listeners and every adapter call site, including the five-layout one. A test should select each option and check two things: the caller's selectedOptionId ref gets the value, and the matching layout is highlighted. It should also cover a null options list.